Across the activities, data-binding layouts are inflated through an unclear helper, `e.l.f_2.a`, and root views are read through a cryptic `d()` accessor. This is hard to read and maintain. The wanted outcome is that binding setup uses the standard, self-explanatory AndroidX data-binding entry points everywhere, while behaviour stays the same.

In `BaseActivity.showProgressDialog`, the dialog's `ProgressBarBinding` is built by calling `e.l.f_2.a` with an inflater, `R.layout.dialog_progress`, a null parent and false. The dialog then gets `viewDataBinding.d()` as its content view. Other activities use the same helper in two forms: one takes an inflater, a layout, a parent and an attach flag, and the other takes the activity and a layout. What those names mean is unclear. The sensible fix is to call AndroidX `DataBindingUtil.inflate` for the four-argument form, `DataBindingUtil.setContentView` for the activity form, and `getRoot()` in place of `d()`. I'm leaving the arguments alone.

Here I'll use the fully qualified `androidx.databinding.DataBindingUtil` so the file's imports stay as they are. The other files need the same swap, whether through a qualified name or an import. That includes `RepeatReminderCustomActivity`, `MemoriesActivity`, `CreateGeneralAlarmActivity`, `WelcomeActivity`, `CreateMemoryActivity` and `RepeatReminderActivity`, along with any further callers. A check should confirm that the progress dialog still shows the inflated layout and can't be cancelled, and that the month and day tiles still get their tags and click handling.